The splash and deep-link tests that wait for the app's warning or failure dialog don't really wait. If no dialog exists yet when the wait first checks, the check throws instead of reporting "not yet", so the tests depend on timing. These waits should keep polling until the dialog appears, so that the version-check tests are reliable.

Each of these tests waits with Host.runUntil { dialog() != null }. The AppTest helper dialog() is declared to return a non-null Dialog, but it only forwards ShadowDialog.getLatestDialog(), which is a platform value that can be null. Kotlin checks the value at that boundary. So while no dialog has been shown, dialog() throws a NullPointerException instead of returning null. The comparison with null is always true whenever it is reached, and the compiler probably flags it as redundant. The wait therefore never polls. It passes at once, or it crashes on its first try. runUntil probably returns false only when its condition keeps coming back false, which never happens here.

I could make dialog() nullable. Then every assertion that chains off it, such as texts(), confirm() and second(), would need !! or a safe call. Instead, I'll add a small dialogShown() helper to AppTest that compares getLatestDialog() with null directly, and I'll leave dialog() as it is for the assertions. The three waits in the splash tests, and the one in DeepLinkTest's failing-check test, all switch to it. The tests should still pin down the same dialog texts, the visibility of the second button, and the behaviour of the confirm button once the wait succeeds.